The server's result codes, 200 for success and 201 for failure, are written as bare numbers in every parser, fragment and update check. This is hard to read and easy to get wrong. Those checks should compare against one shared, named definition of the codes, so that a change in meaning is made in one place.

In the login parser, the success branch fires only when the parsed "code" equals the literal 200. Inside it, the data object is read only if it is non-null. The same bare 200 appears in the common parser, the order parsers, the login, order and detail fragments, and the update manager, and 201 marks failure in a few places. Nothing ties these numbers together, so one mistyped code would quietly send a response down the wrong branch. I'll compare against ResultCode.SUCCESS in com.renrezo.net, which the other call sites are switching to as well. I'm not pushing this into ResultInfo as a method, because the parsers compare a raw int while the ResultInfo is still being filled.

Behaviour must stay identical. That needs a look: ResultCode.SUCCESS should be a compile-time int equal to 200, and FAIL should equal 201. The null check on "data" and the setmCode call stay as they are. A parser test should confirm three things. A code-200 response with data still produces the login message object. A 200 without data leaves the object null. A 201 leaves the object unset.